The splash screen's method names don't match what the methods do. The helper that loads the system config (the agreement URLs) is called startPresenter, and the one that loads the ad config is called stopPresenter. Nothing gets stopped, so anyone reading the startup flow is misled about what happens after the user accepts the agreement. The local TTAdNative variable also carries a member-style "m" prefix. The splash code should read the way it behaves, in step with the same cleanup in the banner, feed and full-screen ad classes, and its behaviour must not change.

In SplashActivity, onCreate calls startPresenter first, which simply calls presenter.loadConfig(). It then checks the "is_agree" flag. The path that runs after agreement sets a 5000 ms fallback through timeoutHandler.sendEmptyMessageDelayed(2, 5000) and then calls stopPresenter, which does presenter.loadAd(). The names describe a start/stop lifecycle that does not exist. The first call fetches the system config so the agreement dialog's links can open. The second fetches the ad config.

I'll rename the two private helpers to loadSystemConfig and loadAdConfig after what they load. I'm keeping them as thin wrappers rather than inlining the presenter calls. The comment in onCreate describes the config fetch as a step, and a named method keeps that readable. The local mTTAdNative in showSplashAd becomes adNative, because the "m" prefix wrongly suggests a field. It stays local and is used only for loadSplashAd. The same local rename and clearer callback parameter names are going into BannerAd, FeedAd and FullScreenAd, so the naming ends up consistent across the ad code.

Both helpers are private, so every call site should sit in this class. I'll still search the project to make sure nothing else calls them, for example through reflection or a subclass. This is a pure rename, so call order must stay the same: config before the agreement check, and the timeout posted before loadAd. A test should check that loadConfig is called on create whatever the agreement state, that loadAd is not called until "is_agree" is stored, and that the message-2 fallback is still posted with a 5000 ms delay.